Two catalogue tests each carry their own reflective hack to slow Robolectric's animations and restore the scale afterwards. The home hub test needs the same slowdown for the consumption shimmer. The slowdown and its reset should live in one shared place, with the reset always performed on teardown.

Today DevicesCatalogListTest and DevicesCatalogJobTest each declare a private durationScale that calls ValueAnimator's hidden setDurationScale by reflection. Each sets the scale to 1000 in its setup and resets it to 1 in its own @After before calling LoggedInLine.stop(). Robolectric plays an endless animation only twice, so the scale keeps the shimmer alive until the data arrives. HomeHubTest now needs the same trick: the consumption section swaps its loader for content 1.5 s after loading, while the shimmer runs. A third copy would be wrong, and the duration scale is process-wide static state, so a test that forgets the reset would leak the slowdown into later tests.

I'll move durationScale onto LoggedInLine and have its stop() reset the scale to 1 right after settle(). Every test that already calls stop() then gets the reset for free, and each catalogue test's @After shrinks to a single call to stop(). HomeHubTest calls LoggedInLine.durationScale(1000f) before home(). The tests should still pass, and their timing should not depend on which test ran before.